When deleting a chat conversation, the message storage opened for the current user stays open if either the participant id or the message type is missing, because the method returns false without closing it. It also stays open if the delete throws. Storage should always be released, whatever path the method takes, so that connections do not leak.

Right now deleteChatMessageCategory gets a ChatMessageStorageAndroid for Constants.getUser(). Only when the storage is non-null and both getParticipantId() and getMessageType() are non-null does it call deleteMessagesByIdentity, then closeStorage, and return true. Otherwise it returns false, and in that path the storage it obtained is never closed. The same happens if deleteMessagesByIdentity throws. So the leak has two causes: early returns, and exceptions that skip the close.

I could add a closeStorage call before the false return. That would still miss the exception case. Wrapping the body in try/finally covers every exit, and the null check on the storage stays inside the finally. The return values do not change: true only when the delete was issued, false otherwise. A test should check that closeStorage is called once in each of three cases: a missing participant id, a missing message type, and a delete that throws. It should also check that a null storage returns false without failing.